The user profile screen's code is cluttered with local variables that only copy another value and are then used once: copies of the target id, of the loaded user info, of the photo list and tap position, of the alert type and title, and of the chat title. They read like leftovers from needing final copies for anonymous classes, and they make simple methods harder to follow. Please tidy them away so each method uses the original value directly, with no change in what the screen does: liking, chatting, image viewing and the setup prompts must all behave exactly as before.

The fragment has several spots where a value is copied into a new local and that local is then read once. In the UI-thread Runnable that handles loaded user info, `userInfoModel` goes into `model`, and `model` is then assigned to `_currentUserInfo`. `likeAction` and `goChat` both copy `_targetId` into `targetId` only to compare it with `QMShared.currentUserId()`. The photo tap handler copies `photoArray` and `position` into `lambdaPhotoArray` and `lambdaPosition` before calling `showImage`. The setup prompt copies `type` and `title` into `lambdaType` and `lambdaTitle`. `goChat` copies `nickName` into `title` before putting it in the bundle. None of these copies is changed after it is made, so the indirection adds nothing.

The names suggest the copies were made so anonymous classes could capture final values. That matters only where a value is read inside the anonymous class. In the Runnable, `userInfoModel` is already read inside `run()`, so it is already captured and reading it directly is fine. In the prompt, `type` is compared inside `onClick`, so it must be effectively final. It looks like a method parameter that is only read, but I still need to confirm it is never reassigned before the prompt is built, or it will not compile. `title` is reassigned across the if/else chain, but it is only passed as an argument to `Const.showAlert` and never read inside the listener, so it needs no final copy. `photoArray` can be replaced by `originPhotoArray.subList(0,5)` when the list has more than 6 entries, but it is only passed to `showImage`, so that is fine too.

I could have marked the originals `final` and kept everything else, but that adds noise and will not work for `title` or `photoArray`, which are reassigned. Using the values directly is the smallest change with the same behaviour. For `_targetId` I will read the field directly. Nothing between the copy and the comparison writes to it, so the result is the same.

Edge cases mostly carry over. If `_targetId` is null, both `likeAction` and `goChat` throw at `.equals` just as they do now, so I am not changing that here. The nickName fallback to `_targetId` still happens before the bundle is filled, so an empty nickname still gives the target id as the chat title. The more-than-6 rule in the photo handler stays as it is.

Other files have the same pattern and can be tidied the same way: a cache getter that stores a value only to return it, a view holder built and then returned, the "+N\nMore" text in the album adapter, the time-difference and formatter temporaries in the date helper, and a `st2` that is read once. In the destiny screen, a boxed `Boolean` and a `Boolean.valueOf` wrapper around a value that is probably already a primitive can become plain `boolean`, but I need to check that `isOnline()` and `Config.getBoolean` actually return primitives first. Otherwise, unboxing could hit a null.

Behaviour should not change at all, so the main check is that the project compiles, especially the effectively-final captures of `type` and `userInfoModel`. Then it needs a manual pass: liking your own profile still shows the warning, chatting with yourself still does nothing, a profile opened from chat still closes back to it, tapping an album photo opens the browser at the same position, and each setup prompt type (100, 101, 102) still opens auth, profile editing with the current user info, or the album.